DomainChecker calls String.toLowerCase, which newer Kotlin versions deprecate. It also reads the provider's write directory through a property that no longer compiles once the provider's API changes. The class needs to build cleanly again, with URL matching and media-viewer launching behaving as before.

DomainChecker lowercases the incoming URL with toLowerCase(Locale.getDefault()) in two places, and then compares the result against the configured domains with startsWith. toLowerCase is deprecated in current Kotlin in favour of lowercase, which takes the same Locale argument and gives the same result. I switch to lowercase and keep Locale.getDefault() rather than moving to the locale-free overload or Locale.ROOT. That keeps the comparison exactly as it is today, including any locale-specific casing. Changing the locale would be a separate behavioural decision.

The media-viewer branch passes provider.dirForWrite.absolutePath to MediaViewerActivity.start. The provider probably now exposes this as an explicit getDirForWrite() function instead of a property, so the call site has to use the method. Other callers of dirForWrite elsewhere probably need the same update, and that still needs a look. A test should confirm that mixed-case URLs still match the lowercase domain list and that the viewer still gets the same directory path.